MainActivity's view binding is an opaque type whose fields have single-letter names, like `d`, `l` and `h`. Callers have to cast them, for example `(MaxAdView) ti.d`, to show the banner or the mini player. That is error-prone and unreadable. The binding's views should be reachable as named fields with real view types.

Today `MainBannerListener.onAdLoaded` reads `activity.binding` as a `Ti`. If it is null it throws the uninitialized-property exception. Otherwise it casts `ti.d` to `MaxAdView` and calls `setVisibility(0)`. Nothing in the field name says that `d` is the ad view, and a wrong letter would only fail at runtime with a ClassCastException. MainActivity and ActivityFunction use the same pattern for the play button, the mini player, the list and the loading views.

I'll give activity_main its own ViewBinding class with typed, named fields and switch `MainActivity.binding` to that class. Every user has to move with it. Here that means reading `binding.adView` directly and using `View.VISIBLE` in place of the literal 0. The null check and the uninitialized-property throw stay as they are, because a banner can still load before the activity fills in the binding. The banner test that casts `binding.d` should read `binding.adView` and still confirm the banner stays GONE after a failed load. Other call sites probably still need a pass for any leftover letter fields.